When eligible bidders are queried from the bid history for one bid, the results are wrong in two ways. A bidder who bid higher on another lot drops out of this lot's results, because their best bid is judged across all lots instead of within this one. Also, asking for N records returns only N−1. The query should rank each bidder by their highest points within the requested bid, and a record count should return up to exactly that many rows, so organisers see the correct top bidders for each lot.

The query builds t2 as each ada_number's maximum points over the whole of tb_bid_history. It then keeps only the t1 rows for the requested bid_id whose points match that figure. If member 12345 bid more on another lot, their best points on this lot never equal the global maximum, so they disappear from this lot's list. The cure is to compute the maximum per bid and member: group t2 by bid_id and ada_number, and join t1 on both columns. I prefer this to moving the bid_id filter into t2, because the grouping stays correct whatever filters are added to t1 later. The item_id filter stays on t1 as it is now. The existing comment about ties still holds: two rows with the same top points for one member on one lot both survive.

The second bug is the limit. With recordCount set, the outer query appends "rownum<?", which caps the result at one row fewer than requested. Changing it to "rownum<=?" makes the count inclusive. The ordering by points desc and bid_time desc is applied inside the derived table t, so rownum still takes the top rows. The left join to person happens after that ordering, so I should probably check that the join cannot disturb the row order the limit relies on.

The test should use a lot where one bidder has a higher bid on a different lot. For bidId 9002 with recordCount 2, it should assert that both 36000000012346 and 36000000012345 come back. That covers the per-lot maximum and the inclusive limit together.